The monthly-limited recession baseflow does not work against the current baseflow component contract or the current ParamValue and ParameterEntry APIs. It also takes its element name, time series and unit settings from global RunContext state rather than from the subbasin it belongs to. Reading a basin file sends the recession factor to a precision setter. Ratio mode multiplies the flow/area ratio by a gate opening rather than the subbasin area. The method needs its own method identity now that plain recession is separate. Parameters, validation, computation and summary output should all come from the owning subbasin.

RecessionBaseflowMethod is built around a global RunContext. The constructor passes RunContext.getFormatSymbols() where a unit system belongs. Validation and the error messages use RunContext.getElementName(). The series comes from RunContext.getBasinData().getSeries(). In ratio mode the starting flow is flowAreaRatio times RunContext.getGateOpening(). That value has nothing to do with a flow-per-area ratio, which has to be multiplied by the subbasin area. The method also overrides names that no longer match the component contract: getType, validate, read, copyFrom and setIndex. It calls ParamValue methods (isEnabled, getStoredValue, getHecValue as the metric value) and ParameterEntry fields (name, consumed) that have since been renamed.

The read path has a real defect on top of the naming drift. A "RecessionFactor" entry is handed to setPrecision, and "Flow/AreaRatio" goes to setFlowAreaRatio. The sibling recession class exposes setRecessionFactor and setInitialRate, and setInitialRate is also what switches flowMode to YES. So I route those entries to setRecessionFactor and setInitialRate. Those setters probably live on a shared base, and I need to confirm that before relying on them.

I'm taking everything from the subbasin field the base component already holds, and not adding a new context object. The element name becomes subbasin.getName(). The series becomes subbasin.getTransformSeries(), which is also what EndBaseflowMethod now reads. The unit system becomes subbasin.getUnitSystem(). The ratio-mode start becomes flowAreaRatio's metric value times subbasin.getArea()'s metric value. The comment above that line still talks about getGateOpening, so it should be reworded too. For the API, I rename the overrides to getMethod, checkParameters, readParameters, copyParameters and setUnitSystem. I switch isEnabled to isDefined. The raw stored value is now getHecValue, and the SI value used in arithmetic is now getMetricValue, in initialize, compute and the per-month limit lookup. The contract also wants writeParameters, and writing the summary covers that for now.

The method identity needs care. The new standalone recession class claims BaseflowMethod.RECESSION, so this monthly-limited variant must report RECESSION_MONTHLY. copyParameters must check for RECESSION_MONTHLY too, or it would try to cast a plain recession component to this class. copyParameters still assigns fields rather than copying them, and I'm keeping that behaviour as it is. The summary header prints getMethod(), so its label text changes with the enum. setMonthlyLimits compares each limit against limits.element(i) through getHecValue now. That keeps a no-change call from firing a notification.

Some edge cases stay the same. An empty MonthlyLimit value still advances the index without setting a value. Limits apply only when at least one MonthlyLimit was read. In compute, the month is taken from each step's own time, so the cap can change partway through a run. The recession itself continues unclamped and only the output is limited. Validation still reports error 40157 for each undefined month the run covers, and 40158 for the overall count. Errors 40150, 40152 and 40154 still cover a missing recession factor, ratio or initial flow. The series used for month coverage is now the transform series, matching compute.

Other files have to move in step: the BaseflowMethod enum needs RECESSION_MONTHLY and NONE, and the factory or editor that chooses baseflow types by enum probably needs a look. Tests should cover several things. Reading a file with RecessionFactor and Flow/AreaRatio should set the factor and put the method in ratio mode. In ratio mode the starting flow should equal ratio times subbasin area in metric units. A month missing its limit within the run window should raise 40157 with the subbasin's name. getMethod should return RECESSION_MONTHLY, and copyParameters should ignore a plain recession component.